The service map the setting parser builds has wrong entries. "live_stream_stop" and "live_stream_stop_v2" take their values from the live-stream start services, so any lookup of the stop service gets the start endpoint. Stopping a live stream should reach the camera's actual stop service.

When services is non-null, SettingParser fills resultServiceMap with one addToMap call per key. Two of those calls are copy-paste slips. The "live_stream_stop" key reads services.live_stream_start, and "live_stream_stop_v2" reads services.live_stream_start_v2. So whatever the camera reports for the stop services is never used, and callers asking for either stop key get a start service. The fix is to read services.live_stream_stop and services.live_stream_stop_v2. That assumes the DTO has those fields, which I should confirm. Nothing else in the method needs to move. addToMap already skips null entries, so a camera that reports no stop service now leaves the key absent instead of filling it with the start value.

I want to check the remaining addToMap calls for the same kind of mismatch, because only a few of them are in front of me now. I also need to find any caller that may have worked around the wrong mapping. A test should parse a services object whose start and stop values differ, and whose v2 values differ too. It should assert that each stop key maps to its own stop value. It should also assert that a missing stop service leaves that key out of the map.